In the learning section, the end-of-section summary is wrong. Tapping an answer again, or going Next and then Previous and answering the same question, adds to "Correct answers" each time. One right answer can therefore be counted several times. The "Total questions" line also does not match the number of questions in the section. Separately, after using Report to mail a question and coming back to the app, answering should still mark and count as usual. Only the first answer to each question should count, and the score should reflect the real section size.

At present, QuestionActivity's option handler sets the right/wrong mark visible. In every branch where the chosen option matches getIntAns(), it then increments correctAnswerCount. Nothing records that the question was already answered. Pressing the right option twice counts twice, and so does returning to the question with Previous and pressing it again. The summary dialog fills "Total questions" by replacing "%d" with a literal "30". A twelve-question continent like South America therefore reports the wrong total, and any percentage based on it is off as well.

QuizActivity will solve a similar problem by checking whether _btnWrongRight is visible. Learn mode can't copy that approach. Its users move back and forth with Next and Previous, so the mark's visibility on screen doesn't tell me whether this particular question was answered before. Learn mode should also keep showing right or wrong on a repeat tap, because that is its purpose. It just shouldn't add to the score. So I'll keep a set of the question holders already answered. The first add to the set tells me whether this answer counts, and only then does correctAnswerCount go up. The holders come from QuestionsAnsAnswerList, so each question has one stable object. Whether QuesAnsHolder overrides equals/hashCode still needs a look, but either identity or value equality works here. The first answer counts even if it was wrong, and a later right answer adds nothing, which is what "only the first answer" means.

The Report button starts a mail chooser. That means the activity goes through pause, stop, restart and resume before the user answers again. I'll re-fetch mQuestionList in onRestart so it points at the question on screen. mDisplayQuestionNumber can go one past either end when Next is pressed on the last question or Previous on the first. For that reason the index must be clamped between 0 and recordCount - 1 before indexing, or a restart at the edges would throw. QuizActivity gets a similar onRestart, along with its own first-answer-only change and dialog fixes.

For the total, the dialog should use the section's actual question count instead of the hard-coded 30. "Questions attempted" is already reported as 12 for the full walk, and that line should not change.

The test helper learn() needs to return the ActivityController instead of the activity, so the report test can drive the lifecycle. The other tests just call get(). The main walkthrough test should press the right answer for question one twice, go Next and then Previous, and press it a third time. It then answers the rest as it already does and checks the dialog. The dialog should show "Total questions: 12", "Questions attempted: 12", "Correct answers: 1" and "Your score: 8%". That is one of twelve, rounded down, and it only holds if repeats are ignored and the real total is used.

The report test gets a new name that covers coming back. After the chooser assertions it runs pause, stop, restart and resume on the controller, presses the right option for the first question, and asserts that it is marked right. This pins down that mQuestionList still matches the question on screen after the round trip.